In the timeline's touch-move handling, the horizontal drag delta carries an explicit float cast that the vertical one does not. The two computations should read the same, without the extra cast, so the code is consistent and no longer flagged as a redundant cast.

In the ACTION_MOVE branch of onTouchEvent, deltaX is computed as the finger offset from mPrevX, divided by mDPIFactor and multiplied by MOVE_SPEED_FACTOR, with the whole expression wrapped in a (float) cast. The line right below it computes deltaY from the same kinds of operands, against mPrevY, and assigns to a float without any cast. That line compiles, so the expression already yields a float-compatible type, assuming mPrevX and mPrevY share a type, which is probably the case. The cast on deltaX therefore has no effect and only makes the two lines look different.

I drop the cast and leave the arithmetic and the operand order alone. Dragging should scale by the density factor and speed factor exactly as the comment describes. Nothing else needs to change. The test is that the code still compiles, and that a horizontal drag moves the timeline by the same amount as before.